The home test for the app-info decorations only covers the very first start after login. It misses the case where an earlier home has already loaded the app info and the app is then started again as new. In that case the event popup must be shown on the new main activity, not on an earlier one, and the tip, icon and header must still be decorated. The test should cover that second start.

The test now resets AppConfig.tipState and AppConfig.popupState to 0 and calls login(newPhone()). It then waits for an ImageDialog to show and checks rl_tip, iv_activity and the header colour. Because this is the first home the test builds, anything loaded or cached during an earlier start never takes part. A popup tied to a stale activity or context would probably pass unnoticed. To cover that, I first log in and wait until iv_activity on that home is VISIBLE. That tells me the first home has received its app info. Only then do I reset the two states, as a fresh start would, and start the app again with launch(), casting the result to MainActivity.

The popup wait stays the same. I add a check that the dialog belongs to the new activity: the dialog's context is a ContextWrapper, so I compare its getBaseContext() with main. That needs the ContextWrapper import. The later checks on the tip, the icon, the header colour and the event-page navigation then run against the second home. Those later checks probably need no edits.